The RS232 string panel loses or garbles text loaded from its XML configuration. When the parser delivers a received string, send string or remark in several pieces, only the last non-blank piece survives, so strings with entities or long content come back truncated. Loading the tab-separated import also crashes on blank or short lines. Both should load completely and robustly.

Today the SAX handler's `characters` callback assigns each chunk straight to `recstring`, `sendstring` or `remarkstr`, trimmed, skipping chunks that are blank once trimmed. SAX parsers may split one text node into several callbacks, for example around entity references or at buffer boundaries, so each non-blank call overwrites the previous one and only the final non-blank piece remains. I'll make `characters` append to these fields instead, and trim all three once when an element ends in `endElement`, before it uses their values. This also keeps interior whitespace between chunks that the per-chunk trimming used to drop. For appending to work, these strings must start out empty, not null, and be cleared when a new element begins. I still need to check `startElement` and the field declarations for that.

The import loop splits each line on tabs and reads `intok[1]` and later fields without any length check, so a blank trailing line or a short row throws. I'll skip any line with four fields or fewer. Tests should cover XML text split across several `characters` calls, text containing entities, and an import file with blank and short lines.